The RecyclerView view holders disagree on how they null-check `findViewById` results. The alert holders, including `AlertDetailViewHolder`, use `util.Checks`. The forecast, image and notification holders use `z4.j_2.k`, a helper whose name says nothing about its purpose. Someone reading or editing these holders has to work out that the calls do the same thing.

All view holders should use one well-known, clearly named not-null check. A missing id or a mismatched view type should still fail at construction, with the same "findViewById(...)" message.

Right now the `AlertDetailViewHolder` constructor looks up nine views. Each result goes to `Checks.checkNotNullExpressionValue` with the label "findViewById(...)" and is then cast to `ImageView`, `TextView`, `RecyclerView` or `AppCompatButton`. The class comment states the intent: resolve everything once, and fail at construction instead of leaving a field null. That intent is fine. The problem is that the same guard has two spellings across the holders, `util.Checks` here and in the other alert holders, and `j_2.k` in the forecast, image and notification holders. Neither is a standard name.

I'm moving every holder to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It has the same two-argument shape as the `Checks` call, so each `Checks` call site only changes its receiver and the label text stays as it is. The obvious alternative is to send everything through `util.Checks`, since it already has a descriptive method name. But that keeps a second in-house copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin stdlib is on this module's compile classpath; it probably is if the project has Kotlin sources. I also need to accept that `Intrinsics` sits in an internal package, which is a minor concern for a call this stable. Dropping the checks and relying on the cast alone is not an option. A null would pass the cast and leave a null field, which breaks the promise in the class comment.

In this file only the import and the nine receivers change. The lookups, the casts and their order stay the same. One thing I need to check is whether `util.Checks` throws the same exception type as `Intrinsics` on null. `Intrinsics` probably throws a `NullPointerException`, and any caller or test catching a specific type would notice a difference. Once every holder is switched, I'll search for remaining users of `util.Checks` and `z4.j_2` before deciding whether those helpers can go.

A test should build the holder from a complete layout and assert that all nine fields are non-null. A second test should inflate a layout missing one of the ids, such as `removeButton`, and expect construction to throw with a message that mentions "findViewById(...)". A third should give one id the wrong view type and expect a `ClassCastException`, so the fail-at-construction behaviour is pinned down for both failure modes.